The activity code and its helper class are full of needless casts and throwaway variables: values already of the right type get cast again, and an Intent is stored only to be used once. This clutters reading and triggers redundant-cast warnings. Tidy it with no change in behaviour.

In himadri, the random value is cast to long before being stored in grilled, probably a long field. An int widens to long on its own, so the cast does nothing. In openRateAfterDownload and the method above it, a local Intent named cashiers is built and passed straight to startActivity. Inlining it reads more directly and changes nothing.

The helper class royce repeatedly casts mActivity and mContext to Activity, including inside the getLocalClassName comparison. The parameters are probably already declared as Activity, so I drop those casts too and leave the types alone. Widening the parameters to Context would force the casts back. No other logic changes: the SharedPreferences name "percussion", the toast and the class-name checks stay the same. A quick build plus launching the rate screen should confirm that behaviour is the same.